The key-to-bitmask switch in GameCanvas2 matches the star, pound and numeric keypad keys by bare integer codes, each with a character comment beside it. This is hard to read and easy to get wrong. The cases should name the keypad keys they handle while keeping the mapped bit values exactly the same.

The switch maps raw key codes to bit flags. The pound key gives 524288 and star gives 262144. Digits 0 through 9 give 1, 2, 4 and so on up to 512, and code -1 gives 1024. The digit and symbol cases use the literals 35, 42 and 48 through 57. Their only meaning comes from the trailing comments. GameCanvas2 extends Canvas, which already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 as those same ASCII values. Using the inherited constants makes each case name its key and lets the comments go. I don't add new fields, and I don't move to game actions, because the bit layout has to stay the same for whatever reads it.

Because the constants are compile-time values equal to the old literals, the compiled switch stays the same. I leave the -1 case and the default branch alone, since there is no standard Canvas constant for -1. A test should pin each keypad key to its existing mask, for example KEY_NUM5 giving 32 and KEY_POUND giving 524288.